The daily streak has no single owner that lives as long as the app, so nothing follows the account across screens or plans the reminder before earned Pro runs out. Users need one shared streak that tracks their account and warns them ahead of expiry.

One4WallApplication already hands out app-wide services from synchronized getters. TrialReminder is built lazily once, with the application and getBillingManager(). The streak has no such owner. If the catalog view model built its own StreakRepository, each view model would get a separate copy. Each copy would follow the account separately and could plan the expiry reminder twice, or lose it when the screen goes away. So I am adding a lazily created, synchronized getStreakRepository next to getTrialReminder, built from the same two inputs. The doc comment notes it as ServiceFactory index 4, a slot I still need to check in the factory. Then the view model just picks up app.streakRepository, the same way it reads billingManager.

The repository keeps progress per owner under keys like "progress:<owner>" in the one4wall_streak preferences. Building it before billing is ready should therefore be harmless as long as it waits for the owner. Tests should cover the full path. Earned Pro that ends within a day, followed by refresh(), should post notification 4027 on the "streak-reminders" channel with the expected title and text. Tapping it should send one4wall.OPEN_STREAK to MainActivity, and the intent handler should route to "streak".